Back navigation and other screen transitions go through a project-local helper, navigation.FragmentNavigation, which is duplicated across screens. That covers the ValviTia account screen, inflow, invoice and card details, and the invoices API key screen. Screens should get their nav controller straight from the AndroidX Navigation library, so the extra indirection goes away and behaviour stays the same.

AccountValviTiaBackCallback holds a fragment. In handleOnBackPressed it asks FragmentNavigation.navController(fragment) for a controller and calls navigateUp on it. The same pattern appears in the inflow, invoice and card back callbacks, in CardDetailsClickListener, and in InvoicesApiKeyFragment. OnErrorAction goes through FragmentNavigation.findNavController instead. The helper adds nothing I need. The library already provides NavHostFragment.findNavController(fragment), and it is usable from both Java and Kotlin. So I am replacing every call site with that and dropping the navigation.FragmentNavigation import. I am not keeping the helper as a thin wrapper, because that would just keep the indirection in place.

In this file the behaviour must stay the same: back goes up one level in the graph. One thing still needs a look. The helper probably resolved the controller the same way NavHostFragment does, including for dialog fragments, but I should confirm that. Further call sites probably exist elsewhere and need the same swap. Once none remain, the helper can go. A test should check that pressing back on this screen pops exactly one destination.